When the wallpaper's window can never yield an EGL surface, the GL thread spins forever retrying surface creation. The engine then cannot shut down, because onDestroy hangs waiting on it. Such a window should just draw nothing, and the engine should still end cleanly.

Today DefaultWindowSurfaceFactory.createWindowSurface loops while the result is null. It swallows every Throwable from eglCreateWindowSurface and sleeps 10 ms between tries. It also ignores InterruptedException, so neither a failing EGL call nor an interrupt breaks the loop. If the holder's surface is already released, the GL thread is stuck there. Destroying the engine probably waits on that thread and never returns. I'll make the factory return null when EGL throws, and restore the interrupt flag and check it in the loop condition. A fixed retry cap would be the other choice, but it would still stall shutdown for a while. In the GL loop in GLWallpaperService, a null surface must not reach eglMakeCurrent. I'll drop mHolder and continue, so the thread waits for the next holder.

The test releases the holder's surface before driving onCreate, onSurfaceCreated, onSurfaceChanged and visibility. It should pin down two things: onDestroy on a separate thread finishes within a bounded join, and EGLContext.swapCount does not change. I should still check how the shutdown path wakes or interrupts the GL thread.